This entity class carries noisy, redundant code: explicit array construction for varargs parameters, and casts that the compiler already handles. The same clutter appears in the minion classes and the client utility class. It should be cleaned up so the code reads naturally and draws fewer IDE or compiler warnings, with no change in behaviour for targeting, minion summoning, skins or client effects.

In registerGoals, the boss builds its HurtByTargetGoal by passing new Class[]{LCBEntityBase.class} and calls setAlertOthers with new Class[0]. Both parameters are probably varargs, since that is the only way a bare class argument or an empty argument list would compile for them. If so, passing LCBEntityBase.class directly and calling setAlertOthers with no arguments yields the same arrays, and the ignore list and alert behaviour stay identical. In the summoning code, base.setPos casts each int coordinate to double before adding 0.5D or 0.1D. That cast does nothing because the double literal already widens the sum, so I can drop it without shifting any position. I am not moving to Vec3 or another helper, because that would be more than a tidy-up.

The sibling files get the same treatment. The minion and wizard calls become setSkin(1). That only compiles if setSkin takes a wider type than byte, or has an overload, so I still need to check its signature. In LCBClientUtils the ClientLevel cast becomes a plain Level, which is fine as long as the heart-particle code only uses Level methods. No test should see any change: a boss hit by a minion still ignores it, summoned minions still spawn at block centre plus 0.1 in Y, and 2x minions still get skin 1.